The track-menu tests for the Audio592154 screen start the screen and never shut it down. After each test it stays started, along with its service and receivers, which can leak into later tests and test classes and make them flaky. Each test should tear down the screen it launched once the test finishes.

Right now the setup calls Screens.start(Audio592154.class) and keeps only the activity from get(). It throws the controller away. The teardown stops the local HTTP server and nothing more, so the activity never reaches pause, stop or destroy. Anything the screen starts, such as its playback service or registered receivers, probably stays alive in the Robolectric environment after the test. It can then affect the next test class that touches the same service or broadcasts.

I'll keep the ActivityController that Screens.start returns in a field and take the screen from it. In the @After method I'll drive it through pause, stop and destroy, so the normal lifecycle callbacks release the service and unregister the receivers. Calling finish on the activity alone would not reliably run those callbacks in Robolectric, which is why I use the controller. The server still stops first, as it does now. The existing tests only need to keep passing. A real check is that a test class run after this one no longer sees a lingering service or receiver.